The generated view binding for the ChangXiang (VIP) screen declares fields whose types do not match the views actually in its layout. The `banner` field is a plain `View` when the layout holds an image, and `scrollView` is typed as a `RecyclerView` when the layout's scroll container is the project's nested-scroll listener view. Code in the activity that wants to set the banner image, or listen to scroll events, cannot do so without casting, and the wrong `RecyclerView` type may cause a class cast at bind time. The binding should expose the real types.

Right now ActivityChangXiangBinding declares `banner` as `View` and `scrollView` as `RecyclerView`. The constructor takes those types, and `bind` looks each one up with `ViewBindings.findChildViewById` against `R.id.banner` and `R.id.scroll_view`. Since `findChildViewById` is generic over the return type, the declared local type is exactly what the caller receives. If the element behind `scroll_view` is not a RecyclerView, the assignment probably fails with a ClassCastException when the activity binds. Separately, typing `banner` as a bare View hides the ImageView API that the screen needs to load the banner picture.

The fix is to bring the binding in line with the layout rather than cast at each use site in ChangXiangActivity. That means `banner` becomes `ImageView` and `scrollView` becomes `NestedScrollListenerView` from `com.tormelin.commonlib.view`. The field declarations, the private constructor signature and the locals in `bind` all have to agree, so I change all three places together and add the two imports. The other fields stay as they are, including `bannerLine`, `panelTask`, the grid views and `cards` as `ViewPager2`. The null checks that break to `missingId` don't change either.

This sits alongside a broader alignment with the commonlib APIs elsewhere, such as `getContentHolder`, `setData` on the card adapter and commonlib `StringUtils`. I should still check that the layout XML really declares an ImageView with id `banner` and a NestedScrollListenerView with id `scroll_view`, otherwise the new types just move the mismatch. The `RecyclerView` import may now be unused, and whether anything else in the class still needs it still needs a look. I also need to check any caller in the activity that treated `scrollView` as a RecyclerView, for example by setting a layout manager. A useful test inflates the activity layout and calls `ActivityChangXiangBinding.bind`, then asserts it succeeds and that `banner` and `scrollView` are instances of the expected classes.